In DateUtils, longToString and longToDate store a result in a local variable only to return it on the next line. This is the same redundant-local pattern being cleaned up elsewhere. Remove the needless variables so the methods read plainly, without changing any behaviour.

Right now longToString turns the long into a Date through longToDate, formats it with dateToString into strTime, and returns strTime. longToDate builds a Date from the millis, formats it to a string, parses it back with stringToDate into date, and returns date. In both cases the final local adds nothing. It is assigned once and then returned. I want each method to return the call result directly and keep the existing Chinese comments on those lines. I'm leaving the intermediate sDateTime and dateOld alone because they name real steps in the round trip. The other refactors in this pass inline single-use locals in the same way.

Behaviour must not change. The same calls happen in the same order with the same arguments, so the truncation through formatType and any null or exception path of stringToDate or dateToString stay as they are. Existing tests, if there are any, should still pass. A useful check is that longToDate yields local midnight for a day-only format and that longToString round-trips that format.